The remote record-search code, along with the device-control and battery data sources, runs its synchronous network calls through a method called `a()` on the call object that the API interfaces return. That name says nothing about what the method does. Readers cannot tell at a glance that the request is sent right there, on the calling thread, and can throw. We want every such call site to use a descriptive method name that says it runs the request. Behaviour must not change: the same requests, the same results and the same exception handling.

Today each search method in this class (searchDeviceLabels-style search with final argument 1, searchDeviceRecords, searchDeviceRecordsByFilter and searchDeviceRecordsV3) builds a call through mDeviceApi and immediately invokes `a()` on it. It then casts the result to DeviceRecordResp or DeviceRecordV3Resp and checks it for null, and for the V3 paths also checks for a non-empty base day. The method on the call object is what actually sends the request and returns the parsed body, but its one-letter name hides that. Any reader has to look up the call type just to learn that a blocking network round trip happens there.

I'm switching every call site to `execute()`, which is the conventional name for a synchronous request on a call object. The call type probably gets the descriptive name in its definition at the same time. Renaming at the declaration is better than wrapping `a()` in a helper in each data source. That way the readable name is the only one, and no two names can drift apart. Because the old name goes away, every caller across the project has to move together or the build breaks. That covers this class, DeviceControlOblatix, PlayerDeviceBatteryRemoteDataSource and probably other remote sources that still need a look. A project-wide search for `).a()` on these API calls should find them, though I need to check each hit, since `a()` may exist on unrelated types too.

Nothing else should move. The casts stay as they are. So does the null check on the response, and so does the comment in searchDeviceRecordsByFilter saying that a missing response or base day still yields a non-null result carrying only the key. The `throws Exception` signatures here and the VideoGoNetSDKException-to-PlayerApiException conversion in the other sources depend on the renamed method throwing the same exceptions as before. I'll confirm its declared throws clause is unchanged. The existing warning in DeviceControlOblatix about a ClassCastException escaping the catch still applies. I'm not changing that behaviour here.

A test should stub mDeviceApi so the call object's `execute()` returns a known DeviceRecordV3Resp, and check that searchDeviceRecordsV3 copies isFinished and the records through. A second case should return a response with an empty base day and assert the result is non-null and holds only the key. A third should make `execute()` throw and check that the exception propagates unchanged out of searchDeviceRecords.